In the workshop return detail list, a row whose quality code is neither 0 (good) nor 1 (defective) gets no quality label. Because list rows are recycled, it can keep the label of whatever row the view showed last, which misreports quality. Such rows should show an empty quality label.

In WorkShopReturnDetailAdapter's view binding, quality 0 sets "良品" in green and quality 1 sets "不良品" in red. Any other value falls through both branches and leaves viewHolder.Quality untouched. Since the ViewHolder reuses views, a stale label from a previous row stays on screen. The fix is a final else that clears the text. I also update the comment above the block so it no longer says other values set nothing. The same fix goes into the sibling adapters (return list status, inventory order status and icon, quick return quality and status, container type), so they all behave alike.

I leave the text colour alone in that branch. An empty string shows nothing, so a leftover green or red is harmless. A test should bind a view to a quality 0 or 1 row, then rebind it to an unknown quality, and check that the label is empty.